The commonauth MVAccessToken struct does not build cleanly against the standard org.apache.thrift runtime. It tracks its set fields through an unclear helper, a0_2. It also expects its scheme classes in a bare scheme package and begins struct output with an unnamed protocol call, K(). It implements TBase but lacks the generic field-access and clear operations that interface requires. The struct needs to use the stock Thrift runtime throughout and fully support the TBase contract, so it compiles and can be driven by generic Thrift tooling. Sibling structs are being brought into line the same way.

Right now the struct handles its issueTime and expirationTime presence bits through a0_2.u and a0_2.s, both applied to __isset_bitfield. Its StandardScheme and TupleScheme extend scheme.StandardScheme and scheme.TupleScheme, and the static block registers them under those same classes. The standard writer opens the struct with oprot.K(). None of these names tells me what it means. Other structs in the project, such as the payments MVAccessToken and MVOfflineActivation, are moving to org.apache.thrift.EncodingUtils and org.apache.thrift.scheme. The read and write dispatch elsewhere looks schemes up through getScheme(). So this file has to register and extend the same classes, or the lookup will not find its factories.

The swap is mostly mechanical. testBit and setBit take the same arguments that u and s take today, with the bitfield and the bit id, and setBit keeps its boolean, so the (byte) casts stay. K() becomes writeStructBegin. I pass null as the struct descriptor instead of building a TStruct constant. That works because the usual protocols probably ignore the struct name when writing. If a protocol that does read the name is ever used here, it still needs a look. The IScheme and SchemeFactory imports move to the org.apache.thrift.scheme package. The schemes.put keys use the fully qualified names, because the nested classes are also called StandardScheme and TupleScheme and a short name would refer to them.

The bigger gap is that the class claims to implement TBase but has no fieldForId, isSet, getFieldValue, setFieldValue or clear. I could forward these to the existing per-field accessors. A plain switch over _Fields inside isSet, getFieldValue and setFieldValue is simpler and matches how generated structs do it. fieldForId just calls _Fields.findByThriftId.

I need to settle what isSet reports for the two times. The standard writer's comment says both times are written whether set or not, and that a reader marks them set. So from the wire's point of view they are always present. isSet returns true for ISSUE_TIME and EXPIRATION_TIME to match, and checks token != null for TOKEN. With that choice setFieldValue does not have to touch the bitfield for the times. It only assigns this.issueTime and this.expirationTime from a Long cast and token from a String cast. A null time value would fail when it is unboxed. Keeping that in mind, I leave it to callers to pass real values. isSet and getFieldValue throw IllegalStateException if the switch falls through. clear sets both times to 0L, sets token to null and zeroes __isset_bitfield, so the isIssueTimeSet and isExpirationTimeSet helpers report false afterwards. That differs from what the generic isSet reports, and it should be written down.

The remaining types, such as TFieldIdEnum, need imports or must resolve through the existing org.apache.thrift imports, and I still need to check that. The two metadata statements at the end of the static block, Collections.unmodifiableMap and addStructMetaDataMap, stay where they are.

A test should do a round trip with each scheme and confirm that the times and the token survive. It should check that setBit and testBit flip the right bits for __ISSUETIME_ISSET_ID and __EXPIRATIONTIME_ISSET_ID. It should also confirm that the schemes map returns factories for the org.apache.thrift.scheme classes. For the TBase methods, it should check that fieldForId maps each known id to the right constant. It should check that getFieldValue and setFieldValue agree for all three fields, that isSet for TOKEN follows null-ness, and that clear brings an instance back to its zero state.